When a document is picked for upload on the PF advance screen (and likewise on the new PF advance request and ID card request screens), the UI thread stalls until S3 has answered a bucket listing that only exists to write log lines. If that listing is slow, the screen freezes for that long before the upload even begins. Picking a file should hand control back to the UI promptly while the upload proceeds, however slow the bucket listing is.

Right now the upload method in PFAdvanceActivity builds the S3 client and then calls s3Client.listBuckets() twice on the calling thread: once to log each bucket's name, owner and date, and once more for the size. That is a blocking network round trip on the UI thread. It only gets past Android's network-on-main-thread check because the method first installs a permissive StrictMode.ThreadPolicy. That override hides the problem rather than fixing it. The TransferUtility upload that follows doesn't depend on the listing at all, so the wait buys nothing.

I'll move the listing and its logging into a plain background thread and start it before the TransferUtility is created, so the upload no longer waits on it. With no network work left on the main thread, I can drop the StrictMode override and its import instead of keeping a global policy change around. I'm leaving the listing in place because it's diagnostic logging someone may rely on, and removing it is a separate decision. A failure in listBuckets now lands on that background thread instead of the upload path, which probably still needs a look. AddNewPFAdvanceReqActivity and NewIdcardRequestActivity use the same pattern and get the same treatment. A test should make the bucket-list route slow, pick a file on each screen, and check that the pick returns well before the listing would finish while the upload still completes.